The app-run walkthrough covers logins, plug-ins, push/share/friends and engine utilities, but it never exercises Discord. A reader cannot see what happens when the core asks for a Discord login. That covers the authorization page opening, the browser coming back to the app's redirect with either a code or an access_denied error, and the grant that ends up saved. It also cannot see what a Discord join deep link does. The run should show all of this, so that a regression in the Discord flow shows up in its output.

Right now the started branch of AppRun prints the SDK and runs logins, then goes straight to plug-ins, push/share/friends and engine utilities. Nothing drives the Discord auth or its callback activity. I want a runDiscord step right after runLogins that acts the way the native core does. It builds com.fenvitix.auth.DiscordAuth by name through reflection and calls login with method_id_ 106, a fresh sequence id from IT.createSequenceId, and the scopes "identify,relationships.read". The wrapper's login starts an ACTION_VIEW intent on the session's authorization URL, so I can print it from the game's next started activity.

To stand in for the browser returning, I launch DiscordCallbackActivity with an ACTION_VIEW intent on the discord-100000000000000001://authorize/callback redirect. I do this twice: once with ?code=run-code and once with ?error=access_denied. Both cases matter, because a denied login must not look like a grant. After each return I read the stored Authorization from DiscordUtil's wrapper storage manager and print the token and scope, or null. The error case probably shows whether a grant from the earlier run stays in storage, and I need to keep that in mind when I read the output.

The join link is a different path. It is an ACTION_SDK intent carrying a join URI whose secret is "room7!party". The "!" checks that the secret survives parsing intact. IT.goBackToMainActivity now resolves the launcher component instead of INTLSDK's current activity. So I print the class name of the activity the callback starts and its "secret" extra, and that pins down both the target and the value.